The settlement time in the user credit lists is trimmed by `xh4.D3` from the `ir.tapsell.plus` package. That helper's meaning is unclear, and it ties our adapters to that library. I want the same text, the formatted date/time minus its last three characters, produced without relying on it.

Right now `UserCreditAdapter` turns `row.settlementTime * 1000` into a `Date`, formats it with `Helpers.formatDateTimeSpannable`, and passes the result and the number 3 to `xh4.D3`. It probably drops the last three characters, but its name says nothing. `UserCreditOptionAdapter` does the same through `Helpers.Factory.formatDateTimeSpannable`. A reader can't tell what `D3` does, and both adapters import a class from an external package just for a string trim.

Kotlin's `dropLast(3)` on a CharSequence says exactly what I want. It calls `subSequence`, which probably keeps the spans from the formatted text. If the text is shorter than three characters it returns an empty sequence and does not throw. I still need to check whether `D3` behaves the same way on short input. After this, both adapters can drop the `xh4` import. A test should compare `txtSettlement` against the formatted string without its last three characters and check that the spans are kept.